On Android S and later, every registration of the mobile data state telephony callback in the mobile data test creates a fresh single-thread executor, and nothing ever shuts it down. Repeated runs of the test pile up idle threads that outlive the screen. Callbacks should still arrive off the main thread, but thread use should stay bounded and be released when the view model goes away.

Right now the S-and-above branch passes Executors.newSingleThreadExecutor() straight into registerTelephonyCallback. Each time that branch runs, a new executor and thread are created, and no reference to them is kept. Even after the callback is unregistered, the thread is never shut down, so it probably lingers until the process dies. I'll give MobileDataViewModel a single executor as a field and have the registration use viewModel.telephonyExecutor. Callbacks keep their off-main-thread delivery. I'll shut the executor down in onCleared, which is the lifecycle point where the view model is finished for good. onPause is the wrong place, because a paused test can resume and register again, and a shut-down executor would reject new work.

One edge case is a callback that is still queued when shutdown happens. shutdown lets tasks already submitted finish, which is fine. Because it is a single-thread executor, callbacks from more than one registration now run one after another, and that order should be harmless. I still need to check that unregistration happens before onCleared, since a callback registered after shutdown would have its deliveries rejected. A test should confirm that repeated registrations reuse one executor and that onCleared shuts it down.